The login, registration and password-recovery screens call the progress HUD and some helpers through one-letter names like XCProgressHUD.c and XCProgressHUD.f. Anyone reading these screens has to look elsewhere to learn what each call does, and the comments carry the same opaque names. The calls and comments should read clearly, for example "show" and "dismiss", with no change in behavior.

In this password-recovery screen, the viewStates collector calls XCProgressHUD.c when a ShowPictureCode or Error state arrives. The next-step button calls XCProgressHUD.f after the empty and isAccountName checks pass, then dispatches GetVerifyCode. So c dismisses the HUD and f shows it. The validation comment still names StringUtil.a, although the code already calls StringUtil.isAccountName. I want the HUD calls to read as show and dismiss, and the comment to name isAccountName, so the code and its comments agree.

This is a rename, not a wrapper around the old names. Wrapping c and f would leave two names for one operation. The rename has to cover every caller in the same pass or the build breaks: the password-login screen with its tryLogin helper, the register verify-code screen and its collector, and the password verify-code screen. The same pass renames Param.p to put, TKLog.h to event, and the StringUtil.b comment to encodePassword. The unchanged context shows that the Activity casts, the check order and the toasts stay the same. A test should still show that a tap passing validation shows the HUD, and that ShowPictureCode and Error both dismiss it.